In the home page's recommend section, the game rows inside a recommend card (such as "热门游戏") are not clickable. Tapping a game does nothing, so users can't reach its detail page from there. Each row should open the detail page for the game it shows.

Right now HolderListRecommendItem loops over the card's games. For each one it builds a GameItemData, creates a CommonGameItemView, sets the data and adds the view to binding.infoView. Nothing attaches a click listener, so the rows are display-only. I'll set a listener on each CommonGameItemView when it's created in that loop. The listener calls Navigator.openGameDetailSimple with the game's app name, package name and id, taken from game.getBase(). Binding it per view inside the loop captures the correct game for each row, and the adapter needs no extra position bookkeeping. I should check that CommonGameItemView doesn't already consume clicks internally in a way that would swallow this listener.

In MainRecommendAdapterTest I'll extend the "热门游戏" row check. The test clicks the first child of info_view and then reads the next started activity from the Robolectric application shadow. It asserts that the INTENT_KEY_ID extra equals 1002, which is probably the first game's id in the fixture. That pins down both that a click starts an activity and that it carries the right game's id.